The test screen's file actions still call the file picker through unclear single-letter methods and still find USB roots with the old detector. I want the watch-file, install-file and pick-file actions to use the picker's readable API and the same mounted-storage lookup the upload screen now uses. That keeps the debug screen compiling and consistent as the rest of the app migrates.

Today onWatchFile opens the picker with e(10401). pickFile builds a FilePickerConfig, attaches a FileFilterCallback through d(...), sets a start root with I(startPath) only when startPath is non-empty, and launches with e(filePickRequestCode). onInstallFile asks UsbDetector.findUsbRoots for a HashSet of roots from the view's context. If the set's size is 0 or less it shows a toast; otherwise a dialog lets the user pick a root and the picker opens there. The single-letter names are unclear and hard to review. I map them to the descriptive picker calls: filter for the callback, setCustomRootPath for the root, and forResult for launching. The request codes and the empty-startPath guard stay as they are. For the roots I switch to FileUtils.getMountedStoragePaths(), the lookup UploadPresenter is moving to. It takes no context, so the v.getContext() argument goes away.

There are two edge cases. The UploadPresenter comment allows for a null or empty set, but onInstallFile calls size() directly. I still need to confirm the new helper never returns null and that it returns a HashSet. Also, if "mounted storage" covers more than USB, the no-USB toast branch may probably fire less often, so its comment may need to change. A test should pin down three things: a toast when nothing is mounted, the dialog when at least one path exists, and that the root is left alone for an empty startPath while results still arrive under filePickRequestCode.